The editor page class calls scene-graph and text methods through short, meaningless names like b_, c, a and f_5. That makes the code hard to read and maintain. Calls should use descriptive names for scaling, text colour, cull mode, attaching children and detaching from the parent, with no change in behaviour.

Right now EditorPage scales its title label with b_(1.5f) and sets its colour with c(ColorRGBA.b). It hides itself with c(2), attaches each FieldEditor with a(fieldEd), and detaches editors in clearFields with f_5(). The same letter does different jobs on different receivers, and nothing tells a reader what each call does. The goal is to move to the readable equivalents: setLocalScale, setTextColor with ColorRGBA.white, setCullMode(2), attachChild and removeFromParent. The cull-mode argument stays the integer 2, matching how other classes such as Button and AchievementPopup treat 2 as hidden. I keep it as a literal for now and leave constants for later.

This is a cross-cutting rename, so every subclass and caller that still uses the old names has to move too. AchievementPopup, Button and HookBolt are being renamed the same way, and the remaining files still need a look. The main check is behavioural. A page starts hidden, added fields are attached in order, and clearFields detaches every editor before emptying the list.